Tapping the heart on one property in the property alert shortlist can make other cards show the heart-in-progress animation too. This happens when their ids contain the tapped id, as 12 does inside 123 or 512. Only the tapped property's heart should animate, so the list doesn't look like several properties are being saved at once.

In setHeartAnimation, I take the current Body.Properties and check whether any item's string id contains propertyId.toString(). If one does, I rebuild the list, setting heartActionInProgress on every item whose id contains that string. Because the test is a substring match, a tapped id of 12 also matches items with ids such as 123 or 512. All of them get the flag, and the body is reassigned, which triggers recomposition, even when no item is actually the tapped property. The fix is to compare for equality with propertyId.toString() in both the guard and the map, and to update the comment to match.

Parsing each item id back to a Long would also work, but it adds failure handling for ids that are not numeric. A string equality check is simpler. This assumes item ids are exactly the decimal form of the numeric id, with no prefix. That is probably true, but I should check where the UI items are built, because a prefixed id would now never match. A test should use items with ids like 1, 12 and 123, call the in-progress path for 12, and assert that only that item is flagged. It should also check that an id with no exact match leaves the body unchanged.